The login and registration click actions take their scope as an opaque `l4.d_2` and start work through `g4.z_2.n(..., null, ..., 3)`. Nobody can tell which scope is expected, what the null and 3 mean, or whether cancellation follows the screen. These actions should accept a standard kotlinx CoroutineScope and launch their work in the usual way. The observable behaviour must stay the same, so the code becomes readable and testable.

Today `VersionCheckTask` stores a scope typed as `l4.d_2`, and on each invoke it builds a fresh `InternetCheckCoroutine`. It hands that coroutine to `g4.z_2.n` with a null and a 3. What those two arguments mean is unclear. I read the null as "no extra context" and the 3 as a mask saying both context and start take their defaults, which makes the call a plain launch. I'll type the field and constructor parameter as `CoroutineScope`. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelling those defaults out rather than passing a mask. I'm not keeping a thin wrapper around the old helper, because that would hide the same guesswork. Each invoke still launches its own coroutine, and the coroutine still writes into the same four state holders. I need to confirm that the coroutine object is accepted as launch's block, which is probably a suspend lambda.

`LoginAction`, `RegisterAction` and `SubmitAction` get the same treatment. Every site that constructs one of these actions has to pass a real `CoroutineScope`, and I still need to check those sites. A test should run invoke against a test scope. It should assert that the coroutine is scheduled immediately and that two invocations start two coroutines. It should also check that cancelling the scope cancels a pending version check.